In the main screen's grid, a page request that is still in flight can land on the wrong view. If I scroll to load more and then tap Home before it answers, the late reply is still appended to the home grid and its bottom spinner keeps showing. Worse, a pull-to-refresh, a category pick or a search that arrives while a scroll load is running is silently dropped, so the user's choice does nothing. A new selection or refresh should always take effect. Any older page still loading should be discarded without showing an error or changing the new view.

Right now loadPage guards everything with a single `loading` flag. If it is set, the function returns, whatever `reset` is. So a refresh, category change or search issued during a follow-on scroll load is thrown away. The coroutine launched on lifecycleScope is fire-and-forget, and nothing holds a reference to it. loadHome doesn't touch it at all. The old request therefore still runs to completion, appends its items or shows an error against whatever mode is now on screen, and then its finally block clears `loading`, the loadMore bar and the refresh spinner behind the new view's back.

I'll keep the launched coroutine in a `pageJob` field. A reset no longer bails on `loading`. It cancels the running job and starts over. A non-reset call still returns early, so scrolling can't stack requests. loadHome cancels the job too, clears `loading`, and hides loadMore itself, because the cancelled job won't do it. Cancelling alone isn't enough. A cancelled network call probably surfaces as a CancellationException, and the generic `catch (e: Exception)` would swallow it and show an error or toast. So the catch calls `ensureActive()` first, which rethrows for a cancelled coroutine. The finally block only resets `loading` and the indicators when `isActive`. Otherwise it would clobber the state that the cancelling reset has just set up. One alternative is a generation counter compared on completion. Job cancellation is simpler, and it also stops the network call.

There is one edge case: the reply may already be parsed when cancellation arrives. Code after a suspension point probably won't run once the job is cancelled, but whether the item append can still slip through depends on where the last suspension sits in the try body. That needs a look. Also, loadHome does its own loading separately; whether its own fetch needs the same protection is worth checking later. PlayerActivity has the same stale-reply problem with its play fetch and wants the same pattern: a stored job cancelled by the next load, with `ensureActive()` in the catch.

A test should hold a follow-on page request on a socket that never answers in time, then tap Home and wait for the home grid. After that it releases the stale reply and asserts that the item count is unchanged and loadMore ends up GONE. It should also check that picking a different category while a scroll load is running does replace the grid, instead of being ignored.